The bitmap scaling helper ignores the caller's requested maximum side length. It always shrinks the longer side to a fixed constant. Callers that pass a different length get images at the wrong size. The requested length should decide the output's longer side.

The method takes a `lrgLength` argument and compares it against the bitmap's longer side. If `lrgLength` is smaller, it scales down, but it then sets `newWidth` (landscape) or `newHeight` (portrait) to the fixed `IMG_LENGTH` instead of `lrgLength`. The shorter side is derived from that value with float division, so the ratio still holds. The result is only correct when the caller happens to pass `IMG_LENGTH`. When `lrgLength` differs, the image can even be scaled up past the original while the condition claims it is shrinking. The comment's own example, 1200x800 with lrgLength 600 becoming 600x400, already describes the intended behaviour.

The fix is to assign `lrgLength` in both branches and correct the comment, leaving the ratio math and recycle handling alone. Square images fall into the height branch, which behaves the same. Callers that pass `IMG_LENGTH` probably see no change, though it is worth checking how other callers pass this value. A test should scale 1200x800 and 800x1200 with lrgLength 600 and expect 600x400 and 400x600. It should also check that an image already smaller than lrgLength is returned as is.